The user validation activity no longer builds against the reworked shared helpers and storage classes. Device info, config storage, user storage and the redirection, HMAC and tab-colour utilities now expose Kotlin properties and receiver-style functions, and the SDK exception now wants a non-null message. The activity has to be brought in line so the module compiles again, with no change to how validation, routing or error reporting behave. Its handlers, collaborators and validation state also need to be reachable from tests in the same module, so the config, meta-ids and validation flows can be checked directly.

The activity reads its collaborators through Koin: userStorage, configManager, tokenStorage and deviceInformationStorage. It builds a signed UserValidationRequest in executeValidateUser. The handlers onConfigViewState, onMetaIdsViewState and onUserValidationViewState react to the view model's flows. All of these members are private, and each talks to the helpers in the old Java-getter style: getAppVersion(), getPlatformHeader(), setConfigResponse(...), getUserDataInfo(), getHMACToken(apiKey, timestamp, secretKey), getRedirectionUri(scheme, appContext) and getTabBarColor(this).

Those APIs have moved. From the sibling changes I can see that ConfigModel and DataHolder are now read as properties, for example userDetailForAutoSign, autoValidationData, isSDKValidated and DataHolder.isVerticalPlayer, and that user storage exposes userDataInfo. The signup fragment imports getRedirectionUri and getTabBarColor from the presentation utils package, which fits these being top-level extensions now. I update each call site to match. Device info becomes property reads of appVersion and platformHeader. The config result goes in by assigning configStorage.configResponse. The stored email comes from userStorage.userDataInfo. getHMACToken is called on apiKey with timestamp and secretKey, which keeps the old argument order. getRedirectionUri is called on the scheme string with appContext, for both the sign-up and home URIs. getTabBarColor() is called with no argument because the activity is itself the receiver.

QPSdkException now takes a non-null message, while throwable.message is String?. In both error branches of the validation handler I pass throwable.message.orEmpty(). A throwable with no message therefore yields an exception carrying an empty string where it used to carry null. I think that is the least surprising choice, and I would rather do that than invent a placeholder text.

For testability I widen the Koin-injected fields, autoSignInDetails, verticalPlayer, the execute* helpers, lunchClosedCommunity and the three view-state handlers from private to internal. That keeps them out of the public SDK surface but lets same-module tests feed states straight into the handlers and inspect verticalPlayer or autoSignInDetails. I considered making only the handlers internal. Tests, though, also need to swap or assert on storages and read the captured state, so I widen all of these members at once and avoid another round later. noLaunchFlag stays private because nothing needs it from outside.

Behaviour must not move. The timestamp is still read from the clock once and used both inside the HMAC and as a request field. autoSignInDetails keeps the reference captured in onCreate even after clearUserSession replaces the config property. Color.parseColor can still throw if the tab colour string is unparseable. I'm only changing how the colour is fetched, not guarding it. The "apiKey|isVerticalPlayer" fingerprint logic is left as it is.

A test should cover a few things. Calling onConfigViewState with a Success must assign configResponse. executeValidateUser must pass the same timestamp to the HMAC and to the request, along with the device's appVersion and platformHeader. A validation error whose throwable has a null message must finish with a QPSdkException that carries the NOT_FOUND code and an empty message. The auth-skip path should reuse the session only when autoSignInDetails.email equals userDataInfo?.email. The redirection intents should still carry URIs built from the sign-up and home schemes with the configured appContext.